The RGB colour-light fragment crashes or misbehaves when Android recreates it, for example after a rotation or when the process comes back from the background. Android needs a no-argument constructor to restore a fragment, and this one can only be built with its hosting activity passed in. The fragment should survive recreation, keep a working link to its activity, and rebuild its slider controls on the new view.

Today the only constructor takes a DeviceColorLightMagicBlue and stores it in mainActivity. The framework restores fragments through a no-argument constructor, so restoration fails, and even if an instance existed, mainActivity would be null. I'll add an empty constructor and, in onCreateView, fill mainActivity from getActivity() when it is still null. I keep the existing constructor so current callers don't change. Moving everything to newInstance with arguments would be cleaner, but it touches more code. The cast assumes the host is always DeviceColorLightMagicBlue, which probably holds but needs a check.

There is a second problem. initLightMoveButton builds the move button and seek bar only when moveButton is null. A retained or re-attached instance gets a new inflated view while moveButton still points into the old one, so the controls are never rebuilt. I'll also rebuild when the cached textMoveLayout is not the one found in the current view. A test should recreate the activity and check that the fragment comes back with a non-null mainActivity and working slider controls.